Resource bundles are looked up everywhere by bare integer ids such as Res.getBin(25), Res.getBin(28) or Res.getBin(12). Nobody can tell from reading a call which bundle it means, whether it is the shared UI sheet, the VIP art or the payment art. Mistyping a number gives the wrong image with no warning. Re-numbering a bundle means hunting down every literal by hand. Every call site should name the bundle it loads, and the game should still draw exactly the same images as it does today.

Right now the price scroll window loads sprites by passing raw numbers to Res.getBin. Its actor comes from bundle 25, frame 0. The price button images come from bundle 28, frame 16 or btnId, depending on whether this is the first slot on the TELECOM channel. The first-pay badge is 25/45, and the overlay markers are 28/13, 28/15 and 28/10. The "人民币" label is 12/3 and the digit strip is 25/86. The same numbers turn up across the codebase. GameMain uses 25 for the pandora card actors and for the hand-guide sprites 57 and 58. The holiday scroll uses 7 and 25. Info uses 25 for its buttons and 3 for a cover image.

The problem is readability and fragility, not behaviour. A literal like 28 says nothing about what it holds. When the bin numbering changes, every site has to be found and checked. I want each call to say which bundle it loads.

The codebase already has a class B in com.dralatec.bin, next to Bin, and it carries named ids. It has ID_UI, ID_VIP, ID_PAY, ID_HOLIDAY and ID_COVER, which the other files use too. That is the natural home. I don't want a local constant in each class, because that would scatter the mapping again. I also don't want a wrapper method like Res.getUiBin(), because that adds API for every bundle and hides the fact that they are all the same getBin call. Referencing B's constants keeps the call shape exactly as it is and only swaps the argument. Every file that touches bins moves to this pattern at once, so nothing is left half-converted.

The frame indices passed to loadRawTemp and loadGrayTemp stay as literals. They index inside a bundle, and naming them is a separate, much larger job. In this file I map 25 to B.ID_UI, 28 to B.ID_VIP and 12 to B.ID_PAY, and I add the import. The drawing logic does not change at all. That includes the TELECOM branches, the isFirstPay check, the canBuyEverydayDiamond test on slot 3 and the vipLv < 5 badge.

The main risk is a constant whose value does not match the literal it replaces. For example, ID_VIP must really be 28 and ID_PAY must really be 12, or the price buttons will draw unrelated sprites. I still need to open B and confirm each value. Every file being converted has to keep the same mapping, 25 to ID_UI everywhere and never sometimes something else. I also want to grep the rest of the project for leftover numeric getBin calls, so the cleanup is complete rather than partial.

For testing, a small unit check that asserts the numeric value of each B constant would pin the mapping down. That includes ID_UI, ID_VIP, ID_PAY, ID_HOLIDAY and ID_COVER. Then I would open the price window on both a TELECOM and a non-TELECOM build. I would check the first-pay and VIP badges, the price digits and the RMB label, and confirm they look identical to before.